The integration tests for the Mutiny-wrapped Vert.x clients block without limit. This includes the tests for the Mongo GridFS client, SQL, RabbitMQ and mail. They wait through the generated `…AndAwait` helpers, through plain Vert.x `Future.await()`, and through Mutiny's `await().indefinitely()`. If a backend stalls or a callback is never delivered, a test hangs until the build is killed, and nobody learns which call was stuck. Every blocking wait in these tests should fail with a timeout after a fixed, generous bound. The assertions themselves should stay the same.

In the GridFS test class, setup and teardown block on Vert.x futures with the no-argument `await()`. That covers creating the default bucket service, closing the Mongo client, closing Vert.x, and opening files through `open`. The test bodies use the generated blocking helpers: `uploadFileAndAwait`, `uploadByFileNameAndAwait`, `downloadByFileNameAndAwait`, `findAllIdsAndAwait`, `deleteAndAwait`, `dropAndAwait` and the rest. Stream reads are collected with `await().indefinitely()`. None of these calls has an upper bound. If the in-memory Mongo server or the event loop never completes a stage, the thread simply parks.

The fix is to give every wait the same explicit ceiling. I'll add one `Duration` constant per test class, 30 seconds, so the bound is visible and consistent. The SQL, RabbitMQ and mail tests get the same treatment. The RabbitMQ class already carries a `@Timeout(60)` annotation and one call using `atMost(Duration.ofSeconds(5))`. Per-call bounds there still help, because they report the exact operation that stalled.

There are two ways to do it. I could keep the `…AndAwait` helpers and wrap each test in a JUnit timeout. Or I could switch to the `Uni`-returning methods (`uploadFile`, `downloadById`, `findIds`, `delete`, `drop` and so on) and call `.await().atMost(TIMEOUT)` on each. The helpers offer no way to pass a duration. A JUnit-level timeout alone interrupts the test but hides which call hung. So I'll use the `Uni` form everywhere. For the core Vert.x futures, like `vertx.close()`, `mongo.close()`, `fileSystem().open(...)` and `createDefaultGridFsBucketService()`, I'll use the `await(Duration)` overload. That overload probably throws checked exceptions such as `TimeoutException`. That means `start`, `stop` and the `open` helper have to declare `throws Exception`. `downloadTo` and the test methods that don't touch those futures directly can stay as they are. The `concat` helper switches from `indefinitely()` to `atMost(TIMEOUT)` too.

Return types need care. `downloadByFileName` and `downloadFile` yield a `Long` that is compared against `(long) content.length()`. I should check that the `Uni<Long>` result still boxes and compares the way the helper's return value did. The uploads return the file id `String`, which later feeds `downloadById`, `downloadFileByID` and `readById`. That chaining must keep working. `findAllIds` returns a list that goes into `Set.copyOf`, which should be unchanged. In the missing-file case, `assertThrows(Exception.class, …)` around a `readByFileName` collection must still see the failure. With `atMost`, a timeout would also count as an exception there. That is acceptable, but it means the assertion is loose, and it was loose before too.

The other test classes follow the same mechanical pattern. In the SQL test, `closeAndAwait`, `executeAndAwait`, `executeBatchAndAwait`, `getConnectionAndAwait`, `beginAndAwait` and the like become their `Uni` forms with `atMost(TIMEOUT)`, and `close()` gains `throws Exception`. In the RabbitMQ and mail tests, `stop()` gains `throws Exception` because of `close().await(TIMEOUT)`. Any further test files in the project that still use the unbounded waits probably need the same sweep.

No new behaviour is under test, so the check is that every existing assertion still passes with the bounded waits in place. Beyond that, the test files should no longer contain any `AndAwait`, `indefinitely()` or bare `await()` calls.